Home rows come out wrong: the row data from the API lands in the wrong places on screen. What should be the background image is filled with the row's title, the title slot gets a subtitle, and the style, size and view type are all shifted by one. The cards in each row are also still built as the old video item model, while the rest of the home UI now works with the shared core model types. Rows need to show the API's background image, title, number style, size, type and view type correctly, and their cards need to use the current card type.

Today `toCardRowModel` reads `row.recommendations` and turns each one into a `VideoItemModel` through `ItemAspectRatios.toItem(item, row.aspect, row.size)`. It then builds a `HomeRowModel`. That constructor takes backgroundImage, cardModels, three flags, numberStyle, rowId, rowStyle, rowType, title and viewType, in that order. The call passes `row.title, …, row.type, row.id, row.aspect, row.style, row.subtitle, row.size`. So the title goes into backgroundImage, the type into numberStyle, the aspect into rowStyle, the style into rowType, the subtitle into title and the size into viewType. Almost every slot after the flags holds the wrong value. `HomeRowModel` also still types `numberStyle` and its card list against the old `catalog` types and `VideoItemModel`.

The row now comes from the Moshi-backed `RecommendationRow` in the core model package. Its fields are named after the JSON: `backgroundImage`, `data`, `numberStyle`, `style`, `title`, `type`, `viewType`. Those names line up one-to-one with the constructor's parameters. So the fix is to pass them by meaning: `backgroundImage`, then the flags, then `numberStyle`, `id`, `style` (an `ItemSize`, matching `rowStyle`), `type`, `title`, `viewType`. I could reorder `HomeRowModel`'s constructor to fit the old call instead. But its `equals`/`hashCode` and other callers probably depend on the current order, so I keep the constructor and fix the call site. For the cards I switch to `RecommendationMapper.toItem(item, row.style, row.numberStyle)`, which returns `CardData`. Size and number style only pass through that signature for now. The local variable types and the casts in the two `ContentType` scans change from `VideoItemModel` to `CardData`.

The three flags keep their derivation. hasAnySubtitles looks at `badge` and a non-blank `description`. The channel-or-image scan and the image-only scan both read `CardData.type`. A null `data` still becomes `EmptyList`. With an empty list, the image-only scan's loop never runs, so the code reaches the fallthrough that sets the flag to true. That behaviour is worth a separate look but is outside this fix.

Other places need to follow along. `HomeRowModel` imports `ItemSize`, `ItemStyle` and `ViewType` from the core model and drops `HashCodes.combine` for a plain `cardModels.hashCode()` in its hash chain. `SettingsPlaceholderContent` reads `item.type` instead of `contentType`. The group-closing helper calls in this file and others become `RuntimeBridge.endGroups`, with the same arguments. A test should build a row with distinct values in every field and check that each `HomeRowModel` field receives the matching one. Further cases should cover a row of only images, a mixed channel/image row, a row with a non-image programme, a null `data`, and cards whose description is blank or whose badge is set, so the flags are pinned.